The description of getNbArticlesDetails talks about "sold" and "returned" quantities, which misleads callers about what the two values really are. It should plainly describe the two counts. The returned Pair type should also be unambiguous in this file.

getNbArticlesDetails puts getNbArticles(true) first. Second, it puts getNbArticles(false) minus that positive part. The comment calls these the sold quantity and the returned one, zero when none. That is a business reading which the arithmetic does not promise. What the code computes is the sum of positive line quantities, then the remainder from the full count, which is the sum of negative quantities. I reword the comment to say exactly that. I drop the "zero when none" claim, because the sign and emptiness of the second value depend on getNbArticles, which I still need to check. Callers' behaviour is unchanged.

I also remove the bare android.util.Pair import and write the fully qualified name in the signature and the constructor. The short name Pair is probably ambiguous next to another Pair type the project uses. Spelling it out keeps the return type explicit without changing it. No other call sites in this file need edits for that. A test should pin down that a document with one line of quantity 3 and one of −1 gives 3 first and −1 second.